The metric threshold page for a target still has no way to build its threshold table. Each row of that table needs to show several things in a readable form. These are the comparison operator, the warning and critical thresholds in the viewer's locale, and the corrective actions. The row also needs the key column labels and its key values, with markup characters encoded so they display as text. The page must also know whether the target belongs to an administration group, because such a target takes its settings from the group's template. Until these pieces exist, the page cannot be completed or tested.

MonitoringSettingsUtil holds static helpers for the monitoring settings pages. None of them yet turn a threshold configuration into table text, and the threshold table bean needs exactly that. The repository stores thresholds in raw form. The condition operator is an integer code, thresholds are plain strings, a key value is split into parts, and a corrective action is an object. Nothing today maps these to what a user should see, so the shared utility is the natural home. The bean and its test can then call these helpers instead of repeating the logic.

For the operator, I keep a fixed array indexed by code: greater than, equal, less than, at most, at least, contains, not equal, matches. The symbolic operators are returned as they are. The two word operators, contains and matches, are looked up in MntrResourceBundle under OP_CONTAINS and OP_MATCHES so they are translated. A code outside the array falls back to its number, not an exception, because an unknown code should not break the whole page. Threshold text goes through a locale-aware NumberFormat built on BigDecimal, so a value like 1500.5 keeps its precision and gets the client locale's grouping and decimal signs. Text that does not parse as a number is returned unchanged, since thresholds for string metrics are not numbers.

For corrective actions, an agent fix-it job wins when it is non-blank. Otherwise I show the warning and critical action names, formatted through CA_WARNING and CA_CRITICAL and joined by a comma. If neither is set, the text is CA_NONE. This depends on CorrectiveAction carrying a name, which it does not have today, so that class gains a name-taking constructor and getName. The key column label joins the labels of columns whose render flag is non-zero, separated by " / ". The key value parts are encoded through MetricDetailUtil.encodeChars with the encodeBasicSecTags filter. A missing part becomes an empty string so the array always has numKeyColumns entries. The key operator parameter is accepted but does not change the display, and I say so in the doc comment. For this to work, MetricDetailUtil has to supply key column metadata, which means reading is_key rows in key_order.

The admin group question goes to the repository through em_admin_group.is_part_of_admin_group, with the mode passed through as given. A result of 1 means yes. I use a callable statement on a connection from ConnectionService and close both in finally. On SQLException I answer false rather than fail the page. This method is the only one that opens its own connection, so a JDBCUtil.close overload taking a connection, statement and result set probably needs a look to confirm it exists.

Other things still need checking. The resource keys OP_CONTAINS, OP_MATCHES, CA_WARNING, CA_CRITICAL and CA_NONE must exist in MntrResourceBundle. The imports need to cover what the new helpers use, including MessageFormat, HashMap and SQLException. MonitoringSettings also has to route configuration and key-render rows to their policy, and be able to look up a policy by metric GUID and collection name.

Tests should pin down the following:
- The operator order, with codes 0 and 6 giving ">" and "!=", and an out-of-range code giving its number.
- Number formatting under a non-English locale, plus a non-numeric threshold passing through unchanged.
- The fix-it job taking precedence over actions, the "None" fallback, and a warning-only case.
- Label joining that skips unrendered columns.
- Encoded parts padded with empty strings.
- The admin-group check returning false when the repository call fails.

The threshold table test then covers the full row: evaluation order with "All others" last, and a key value such as /u01 with its thresholds.